When a PIN sign-in completes in a single step, the app always opens the default start screen. The entry point that the login link set on the login view model is lost at that moment. Users who arrive through a link should land on the route that link asked for, not the generic start screen.

Right now the one-step sign-in branch in a_2 stores the current user. It then builds a fresh AppViewModel() inline and passes it to NavigateToStartLambda. That new view model never learns the entryPoint held by the LoginViewModel, so the start route comes from whatever default AppViewModel carries. The callback a_2 already holds, onDone, is probably a LoginViewModelAction in the login flow, and that action wraps the LoginViewModel as DummyObject. DummyObject is private, though, so I can't reach it from here.

I'll make DummyObject a public val on LoginViewModelAction. I'll keep the AppViewModel in a local, copy the entryPoint over when onDone is a LoginViewModelAction, and then invoke the navigation. The safe cast leaves callers with some other onDone on the current default. A test should pin down that a one-step sign-in with a LoginViewModelAction carrying an entryPoint ends up on that route, and that a plain lambda onDone still reaches the default start screen.